Debug logging goes through a helper in com.bumptech.glide with an opaque name (c or c_2) and a method called q. Reading the logs and call sites gives no clue what the call does. Logging calls across the app should read clearly as debug logs, with the same messages and tags.

In FolderPopBackTask, the pop-back flow logs "try to pop back" and "the category is $category" under the tag "FolderSettingFragment" by calling com.bumptech.glide.c.q. Other files reach what is probably the same logger as c_2.q. Neither name says this is a debug log. I am giving the helper one readable name, AppLog, with a method d for debug, and pointing every call site at it. Both argument orders stay as they are: message first, then tag. Wrapping the old helper instead would leave the confusing name in place. Keeping c and c_2 side by side would also keep two spellings for one concept.

The control flow in this task must not change. It still returns early when folderEntity or its folderCategory is null, and the notifyDataChanged call still comes before the logs. AppLog itself has to exist with a d(String, String) signature. Imports of c_2 elsewhere need updating, and I still need to check for any remaining references to c or c_2. A test should check that the messages and tags come out as before.